A brand-new user who has never logged in cannot reliably key in a bill on the ledger screen, because no account book exists for them yet. On first launch the app should set up a default personal book, "个人账本", so that bills can be recorded and shown straight away.

Today the bill-entry test starts from a `ledger()` helper. It probably prepares a logged-in state, or a state with a book already there, before opening `BillingInformationActivity`. That hides what really happens on a fresh install. There, `SettingsStore.getInstance().getBookId()` is empty, and no type-1 book exists for the ledger to attach the bill to. The fix belongs in the app's startup path for users who are not logged in. It should create a personal book named "个人账本" and record its id in `SettingsStore`. That is better than asking the user to create a book by hand, or making the test seed one, since the test seeding is exactly what masked the gap.

The setup may be asynchronous, so the test launches the activity plainly and waits until `getBookId()` is no longer empty. It then pumps the UI. After that it checks that the first book `BookDao.queryBooksByType(1)` returns is named "个人账本", and only then adds its own extra book and asset. One edge case still needs a look: a relaunch must not create a second default book. The startup code should probably skip creation when a book id is already stored.